The server report window does not size itself to what it holds. After it opens, the party bar's slots and its next button can spill past the window's edges or leave empty space. The window should take the size of its tabs, page, party bar and buttons from the moment it opens.

Right now, ServerReport.init calls super.init and then nextButton.init, which builds the party bar's slots. Nothing after that computes the window's size from its children, so the window keeps whatever size it had before the slots existed. I want init to bring the next button up to date with update(true) and then call pack. For pack to measure correctly, I am overriding contentWidth and contentHeight. Width is the padding plus whichever is wider, the board or the party grid with the next button beside it. Height is the padding plus the board, the party grid and the footer stacked. Packing in init means the slots already exist when they are measured.

The update(true) has to come before pack so the button's width is current when it is read. Elsewhere the HUD refreshes partyGrid and nextButton when a team is marked dirty, and the bar now places its slots itself in setPosition. Whether the window should pack again after such a refresh still needs a look. A test should open the report with a full party and check that the window's width and height match these sums.